The fields in ActivityModule have names that say nothing true about what they hold. Each of the thirteen providers builds one view model, yet they are called things like accountProvider, eventTracker, bannerProvider and clipboardProvider, and the SavedStateHandle is stored as lifecycle. Anyone reading the view-model map or the provider switch has to work out by hand which index builds which screen's view model. The names should say what each one provides. Behaviour must not change at all: the same keys, the same indices and the same objects in the same order.

Today ActivityModule keeps thirteen ServiceProvider fields plus a SavedStateHandle. The constructor stores the handle first and then builds each provider with the AppComponent, the module itself as owner, and an index from 0 to 12. getHiltViewModelMap puts those providers under view-model class names. Index 0 goes under app.post.AddPostViewModel, 1 under app.tester.ui.AppViewModel, and so on through index 12 under app.tester.ui2.TesterViewModel. ServiceProvider switches on the index to construct the matching view model. Cases 2, 5, 7 and 12 read the owner's handle. The other cases never touch the owner.

The trouble is only in the names. eventTracker builds AddPostViewModel, messagingTracker builds AppViewModel, and clipboardProvider builds the ui2 TesterViewModel. The handle field is called lifecycle, which suggests a different type from the one it holds. Nothing in ActivityModule is wrong at runtime. But every read of it means mapping a name to an index and the index to a map key before you know what a field is for. The same kind of misleading naming runs through AppComponent's fields, such as clientProvider for ProfileRepository and pinService for PinRepository. It also appears in MainActivity, where the SavedStateHandleHolder sits in a field called activityComponent.

I name each provider after the view model its index builds, taking the name from the map key it is filed under. I don't want to change the map to Class keys, add an enum, or reorder anything. The existing index-based layout and its pairing of key to provider are exactly what has to stay. Keeping every index bound to the same key keeps the change a pure rename. The handle becomes savedStateHandle, and its constructor parameter takes the same name. The comment saying it is assigned first, because providers read it on each get(), stays true and keeps its meaning. The field declarations can sit in any order, since only the constructor's index numbers matter.

One edge case needs care. Two different classes are both called TesterViewModel, one in app.tester.viewmodel at index 2 and one in app.tester.ui2 at index 12. Their provider fields need distinct names, so I use testerViewModelProvider and testersViewModelProvider, and I check that each sits under the right map key. I also want to be sure no index gets swapped along the way. A slip there would hand a screen the wrong view model, and it would only show up as a ClassCastException or odd behaviour at runtime. The odd helper call before the builder, android.support.v4.media.session.a_2.r, is unclear in name, but I leave it alone.

Other files have to change with this one. ServiceProvider has to read owner.savedStateHandle in cases 2, 5, 7 and 12, and its comment has to follow. The AppComponent fields it and ComponentProviders use get names matching their types, such as profileRepositoryProvider, pinRepositoryProvider and ioDispatcherProvider. MainActivity's field becomes savedStateHandleHolder, along with the local variables in the setup code and the clearing in onDestroy. Those fields are public, so I still need to search the rest of the project for every remaining use of the old names. Any miss should fail to compile rather than slip through, which is reassuring.

A test should pin down that getHiltViewModelMap returns 13 entries and that each key's provider yields an instance of exactly that class. It should cover both TesterViewModel keys separately. It should also check that the view models built at indices 2, 5, 7 and 12 receive the same SavedStateHandle that was passed to the constructor.